The search filters screen leaks work across view lifetimes. Every time the location-select check or the latest-location fetch runs, it starts another collector while the earlier ones keep running, so results get handled more than once. The saved-search spinner's window-focus listener is also never unregistered, so it can still fire and touch the spinner adapter after the fragment's view is gone. Repeat calls should replace earlier collectors instead of stacking them, and the focus listener should be cleaned up when the view is destroyed. This avoids duplicate handling and callbacks that run against a dead view.

Today `checkForLocationSelectCheck` launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on every call. Each one collects `userLocationsViewModel.userLocationsState` with a new `LocationSelectCheckCollector`, and its own comment says each call starts its own collector. A state flow never completes, so these collectors stay alive until the view is destroyed. If the method runs several times during one view lifetime, every emission is handled once per earlier call. The latest-location path works the same way. It launches on `Dispatchers.IO`, calls `getLatestLocation`, then runs `collectLatest` on `locationState` forever, so repeat calls pile up collectors that each call `handleLatestLocationResult`.

The fix I want is "last call wins". I will keep a `Job` reference for each of these launches, cancel the old one, then assign the new one. I'll also reword the comment so it says the previous collector is replaced. I don't need to null these jobs out in `onDestroyView`. They run in the view lifecycle scope, so they are probably cancelled when the view goes away, and a later `cancel()` on a finished job does nothing. Replacing the collector is better than skipping the launch when a job is already active. For the location fetch, a new call also means a new `getLatestLocation` request, and I want that request to go out. Cancelling the old job stops its `collectLatest` loop, and the new job starts collecting again.

The spinner setup adds an anonymous lambda through `addOnWindowFocusChangeListener`. With no reference kept, it can never be removed. Its comment explains that it passes true while the window lacks focus, which happens when the dropdown popup is open. It keeps calling `savedSearchSpinnerAdapter.updateData` after the view is torn down. I'll build the listener as an explicit `ViewTreeObserver.OnWindowFocusChangeListener`, store it in a field, register it as before, and add an `onDestroyView` override that removes it and clears the field before calling super.

For removal I plan to use the activity window's decor view observer. The spinner's own observer may already be dead by then, and once the spinner is attached it probably shares the root's observer anyway. One edge case needs checking. If the listener was added while the spinner was still detached, it went to a floating observer that merges on attach. I need to confirm the removal actually reaches the observer that holds it, or fall back to the spinner's observer while it is still alive. The null-safe calls cover the case where the activity is already gone.

Tests should confirm several things. Calling `checkForLocationSelectCheck` twice leaves only one active collector, so one emission reaches `LocationSelectCheckCollector` once. Calling the location fetch twice handles one result once. After `onDestroyView`, a window focus change no longer calls `updateData`. Recreating the view, for example by going back to the fragment, should register a fresh listener that still works.